In the classify-exercise screen's binding, the two TextView fields look swapped. Looking up the title view by its id, wxtishiTitleTv, does not return the binding's titleText field. Code that sets the title through the binding probably writes to the wrong TextView. Each field should reference the view it is named after.

Right now the ActivityClassifyExerciseLayoutBindingImpl constructor passes its views to the superclass in this order: bindings[1], bindings[5], bindings[2], then bindings[4] and bindings[3]. The superclass assigns those arguments to its fields by position. The two TextViews are probably assigned in the wrong order, so titleText and the other TextView field each receive the other's view. Both have the same type, so no cast fails and nothing crashes. The views are simply swapped. The fix is to pass bindings[3] before bindings[4] and update the comment about slot order to match.

I'm keeping the superclass signature as it is and reordering the arguments at the call site instead. That is the smaller change. I still need to check that the superclass parameter order really puts titleText first.

The test should inflate activity_classify_exercise_layout through DataBindingUtil. It should then assert that root.findViewById(R.id.wxtishiTitleTv) is the same object as titleText. That pins down the swap.